The binding classes, including ActivityHighScoreBinding, get their default DataBinding component from a helper in the `unnamed` package instead of from the standard data binding library. This is inconsistent with how the rest of the binding setup works. We want every binding's static `inflate` and `bind` methods to get their default component from the library itself.

Right now the no-component overloads of `inflate` (with and without root/attachToRoot) and `bind` in ActivityHighScoreBinding call `DataBindingDefaults.getDefaultComponent()` from `unnamed`. This adds a dependency on a side helper for something the data binding library already provides. `androidx.databinding.DataBindingUtil.getDefaultComponent()` serves the same purpose. The component-taking overloads can stay as they are.

I am changing the import and the three call sites so they point at DataBindingUtil. The same swap applies to the other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, so no caller is left on the old helper. Rewriting only the import to alias the old name is not possible in Java, so each call site changes too. Before removing DataBindingDefaults, I still need to check whether anything else references it. A test should inflate and bind each binding through the short overloads and confirm that the default component passed along matches the one set through DataBindingUtil.setDefaultComponent.